The student "modify personal info" fragment imports `ColorHelper` and `ViewModelProviders` from an unclear `unnamed` package, not from the standard AndroidX libraries. The title-bar color should come from the AndroidX equivalent, and the view-model provider should use the AndroidX lifecycle class. This keeps the fragment consistent with the other class-management pages and builds against supported libraries.

Right now `initTile` sets the title text color through `ColorHelper.getColor(activity!!, R.color.c_494949)`, and the fragment pulls `ViewModelProviders` from the same `unnamed` package. `ContextCompat.getColor` takes the same arguments, a context and a color resource id, and returns the resolved color int. So the call can swap over directly, with the same color resource and the same `activity!!` dereference. `ViewModelProviders` moves to `androidx.lifecycle`. Its call sites should keep compiling without edits, though I should still confirm that its `of(...)` signature matches the one used in this fragment.

The sibling pages get the same import and call swap: the course views, the class info page, create-class, and teacher certification. A wrapper helper isn't worth adding for one standard call. The `activity!!` null-assertion stays, so a detached fragment still throws, just as before. A test should check that the title color equals `R.color.c_494949` and that the view model still resolves.